This text-measuring helper still compiles directly against the AndroidX Compose runtime and UI classes: the composer, its implementation, composable lambdas, density, and the empty-slot sentinel. Other composable helpers across the project are being moved off those classes onto the project's own composer and UI abstractions. This one needs to follow, so the project builds without those imports. The remember/skip behaviour must stay exactly as it is, so text is re-measured only when the string or config actually changes.

Today measureTextWidth takes an androidx Composer, casts it to ComposerImpl, and reads the density local through consume, casting the result to androidx Density. It decides whether to re-measure from the change mask or from composer.changed. It then compares the remembered slot with Composer.Companion.getEmpty() before calling TextMeasureHelper.measure and storing the result. The static cachedLambda is built as a ComposableLambdaImpl. Neighbouring code is moving to UiComposer, UiComposerImpl and a project-level empty marker, so this file is now the odd one out. Callers that hand it the project composer would fail the cast to ComposerImpl. I switch the signature and casts to UiComposer and UiComposerImpl, the density cast to PixelDensity, the sentinel to ComposerConstants.EMPTY, and cachedLambda to ComposableBlock with the same key -550200169 and BlockContent argument. I keep this change a straight type swap and do not restructure the mask logic. Changing the skip semantics here would be a separate behavioural change.

The subtle part is the sentinel. rememberedValue has to return the very object I compare against. Another file here compares against ComposerSlots.EMPTY, not ComposerConstants.EMPTY, so I still need to check that both refer to the same marker. Otherwise the first composition would never measure. Callers of measureTextWidth and any users of cachedLambda's old ComposableLambda type also need updating. A test should pin down three things: text is measured on first composition, the cached value is reused when neither str nor config changes, and it is re-measured when either one does.